Several screens, such as the tea list, the product detail screens and the home fragment, register a receiver for "com.aiyi.refresh" and never unregister it. Destroyed screens stay attached to the broadcast, which leaks them and lets stale receivers keep running. Separately, after a store change, the tea list can pick a category tab index the new store doesn't have. Both should behave cleanly.

In TeaListActivity, onCreate registers myBroadCast for "com.aiyi.refresh", but the activity never unregisters it. Every destroyed instance stays reachable through the receiver and keeps updating a dialog banner counter that no longer exists. The same pattern shows up in WareDetailActivity and WareGroupDetailActivity, and HomeFragment holds three receivers. The fix is to unregister in the onDestroy that pairs with the onCreate registration, before calling super. I'm not moving registration into onResume/onPause, because the receiver has to keep updating the counter while a dialog sits on top. In the fragment I unregister through getActivity(), since that is where the receivers were registered. Calling unregister twice would throw, so each receiver must be unregistered in exactly one place.

The category reply keeps pos across reloads so that a store change keeps the same tab. If the new store has fewer categories, sorts.get(pos) goes out of bounds. When pos >= sorts.size(), it should fall back to 0, just as it does for -1. A test should cover a reload into a shorter category list, and repeated open/close cycles with no leaked receivers.